The views across the app use inconsistent names for the same two ideas. The loading indicator method is called showWaitDialog, which assumes a dialog, and the error method is called onError, which reads like a callback rather than a request to the view. We want every Moxy view contract, and each view state that implements it, to expose the names showProgress and showError instead. Screens then read uniformly, and a view can render progress however it likes without the name implying a dialog.

DailyWinnerViewState implements DailyWinnerView by wrapping each call in a ViewCommand. showWaitDialog builds a ShowWaitDialogCommand and queues it with beforeApply. If no view is attached it returns early. Otherwise it forwards the call to every attached view and then runs afterApply. onError does the same through OnErrorCommand. The two strategies differ. AddToEndSingleStrategy keeps only the latest progress value for replay. OneExecutionStateStrategy drops the error after it is delivered.

The interface methods are being renamed, so this state class has to override showProgress and showError and forward under those names. The string tag passed to each ViewCommand should change too, to "showProgress" and "showError", so it keeps matching the method it stands for. AddToEndSingleStrategy probably uses that tag to replace an earlier command of the same kind. I'm keeping the inner class names ShowWaitDialogCommand and OnErrorCommand as they are. They are not part of the view contract, and renaming them would only add noise. The strategies and the queue-before-check ordering stay exactly as they are, so replay behaviour does not change.

The same rename applies to ObneMexResultView$$State, BradaRaViewState, PaymentViewState and StocksViewState. Each view interface, presenter call site and fragment or activity override also needs updating; the compiler will flag any I miss. A test should check a few things with a mock view. Calling showProgress while no view is attached still replays to a view that attaches later. Only the last progress value is replayed. showError reaches the view once and is not replayed on a later reattach.